The design screen's "重置" (reset) button does nothing today. Tapping it should ask the user to confirm. On confirmation, the widget design should start over from the default style. Users need a way to throw away their edits without leaving the screen.

Right now the design activity's setup only wires save_btn, through a ClickHandler, and sets the title. Nothing listens on reset_btn, so a tap on it is silently ignored. I want a confirmation dialog rather than an instant reset, because a stray tap should not discard the user's work. The project already has CommAlertDialog with a message, a cancel first button and a second button, so I'll use that instead of building a new dialog. The dialog is cancelable. The first button just dismisses through DismissListener. The second button hands off to SwitchListener with the activity, which probably performs the actual restore to the default style. I still need to check that SwitchListener's case 0 really does this, and that design_reset_tips exists as a string.

For the test, I'll extend the existing save scenario in WidgetDesignActivityTest. After the style is saved with font_color 0xFF212121, I click reset_btn. I fetch the latest dialog with ShadowDialog, click secondly_btn, and assert that designView.style's current font_color is back to 0. That pins down both that the dialog appears and that confirming it restores the default.